The builder for `MerchantIntentRequest` in `MerchantIntentRequestModel` is full of redundant casts. Every mutator and accessor casts `this.instance` to `MerchantIntentRequest` before calling into it, and `newBuilder(MerchantIntentRequest)` casts the result of `createBuilder` to `Builder`. These casts add noise, hide the actual types involved and likely trigger redundant-cast warnings. The builder should read cleanly, with the message and builder types coming from the generic parameters, while the public API and behaviour of the builder stay exactly as they are.

Right now each method of `MerchantIntentRequest.Builder` calls `copyOnWrite()` and then writes something like `((MerchantIntentRequest) this.instance).setCountryCode(str)`. The same pattern shows up in `addAllProducts`, `addProducts`, `addProductsBytes`, `clearCountryCode`, `clearProducts`, `setCountryCodeBytes`, `setProducts` and the read path in `getProductsList`. The builder extends `GeneratedMessageLite.Builder<MerchantIntentRequest, Builder>`. If `instance` in the base class is declared with the message type parameter, which is probably the case, then it is already typed as `MerchantIntentRequest` and the cast does nothing. The same goes for `newBuilder(MerchantIntentRequest)`: if `createBuilder` on the default instance is generic in the builder type, it already returns `Builder`, so the `(Builder)` cast is redundant too.

My plan is to drop the casts and leave everything else alone. That means `this.instance.addProducts(iterable)` and similar calls, `Collections.unmodifiableList(this.instance.getProductsList())` for the list accessor, and `return DEFAULT_INSTANCE.createBuilder(merchantIntentRequest)` in `newBuilder`. The `copyOnWrite()` calls stay in every mutator, and each mutator still returns `this`. I'm not going to add a local typed variable or a helper accessor. It would be extra code for a problem the generics already solve.

Before I commit to this I need to check the generic signatures on `GeneratedMessageLite.Builder.instance` and `createBuilder` in the protobuf-lite version this project links against. If either one is raw or typed as the base message, removing the casts will break compilation. I also need to confirm that the private mutators such as `addAllProducts` and `setProducts` can still be reached from the nested `Builder` through the typed field. They are nested in the same outer class, so they should be. The other getters and the parameterless `newBuilder()` probably have the same pattern and deserve a look too. No behaviour changes. A build plus a round-trip test covers it: set a country code, add products, then build and read back the list to check the values match.